The core banking operations class builds its error messages from hard-coded strings. "Bad Request" appears whenever a request payload cannot be serialized, and "Error occurred" appears when a success body cannot be parsed. The project already keeps user-facing message text in one shared place, and this class ignores it. If anyone changes a message centrally, these spots stay behind, and the same wording is duplicated in many methods. The exceptions this class throws should use the project's shared message definitions. The text callers see should stay the same, so that existing handlers and clients are not affected.

Right now every operation in CoreBankingOperations that serializes a request catches JsonProcessingException and throws new CustomException("Bad Request"). The few places that parse a successful response, such as the AccountLookup reads and the map read that pulls out "summary", catch the parse failure and throw new CustomException("Error occurred"). These two literals repeat across about a dozen catch blocks. Failures on non-success exchanges still use the wrapper's key from getResponseEntity().getKey(), and that path is not my concern here.

The trouble is that message wording lives in two places. The project has a MessageContent class in org.vellavex, and I want these exceptions to draw on it rather than on inline strings. Then a change to the wording, or a later move to localized text, happens once. Inline literals also make typos easy: one catch block could quietly say "Bad request" while the others say "Bad Request".

So I'll import org.vellavex.MessageContent and swap each "Bad Request" literal for MessageContent.badRequest and each "Error occurred" literal for MessageContent.errorOccurred. The code suggests another route: a private static final constant inside this class, or a small helper that builds the CustomException. Either would still keep the text local to this file and would not share it with the rest of the codebase, so referencing the shared fields directly is the better fit. I'm leaving the catch structure alone. In most methods the JsonProcessingException catch comes before the broad catch (Exception e) that rethrows new Exception(e.getMessage()). That ordering decides which exception type callers get, and I'm not changing it.

One thing to confirm before relying on this: MessageContent.badRequest and MessageContent.errorOccurred have to hold exactly "Bad Request" and "Error occurred". If they hold anything else, the message callers see changes, and any handler or client that matches on the text would behave differently. I also need to check that the fields are static and accessible from this package, and that their type matches a CustomException constructor. If they are not plain Strings, the call could resolve to a different overload. One comment near the AccountLookup parse says callers see only "Error occurred". That stays true only if the shared value matches, so I'll leave the comment as it is once I've confirmed that.

Nothing else in the file needs to change. The non-success branches still throw CustomException with the response key, and the generic catch blocks still rethrow plain Exceptions carrying only the message. Other classes might have the same literals, but that is outside this piece of work.

For tests, I want one case that forces a JsonProcessingException during request serialization and asserts a CustomException whose message equals MessageContent.badRequest. I want another that feeds a success response with an unparseable body into the AccountLookup path and asserts the message equals MessageContent.errorOccurred. I'd also pin the literal values, asserting the messages are "Bad Request" and "Error occurred". That way a later edit to MessageContent that changes what callers see fails loudly instead of passing unnoticed.